The whiteboard "download" action, which saves every board page to the gallery, needs a working progress and result panel. The download callback writes its progress and its outcome (saved or failed) to the panel as if they were plain properties, and the panel type it talks to does not offer them that way. The callback needs to drive the panel so users see live progress, then "Saved to album" or a failure message.

Today `PerformDownloadCallback` writes `downloadLayout.progress = progress` in `onProgress`. It writes `downloadLayout.downloadState = ...` in four places: SUCCESS when the save result is 0, FAILURE for any other result, FAILURE in the exception handler, and FAILURE in `onFailure`. The panel it now works with, `FcrBoardDownloadingLayout`, is a Kotlin view. It exposes `setProgress(Int)` and `setDownloadState(FcrBoardUiDownloadingState)` as plain functions with no matching getters. Kotlin's property syntax for setters only applies to Java-style getter/setter pairs, so those assignments probably do not resolve. I could add real `var` properties with custom setters to the panel. Calling the setter functions directly is simpler, though, and keeps the panel's API as it is, so I switch each of the five writes to a method call.

The behaviour around the calls stays the same. The 1500 ms delayed hide of the float panels still runs on success, and the `finally` block still clears `isDownloading`. `onFailure` still resets the flag after setting FAILURE. FAILURE has no branch of its own in the panel's `when`, so it shows "Download failed" through `else`. DOWNLOADING, which resets progress to 0, is never set here and probably comes from whoever starts the download. A test should pin down that progress updates the bar and the "N%" text. It should also check three outcomes: a save result of 0 shows "Saved to album", a non-zero result or an exception shows the failure text, and `isDownloading` ends false on every path.